Several accessors on the shared kit base class are misnamed. The one returning the date formatter is called getRetryKit, the type resolver is fetched through getNetworkKit, and the toast helper through getPrefsKit. Call sites that format timestamps, like the log view's request and crash entries, read as if they use a retry utility. Each accessor should be named after what it returns, so callers are not misled.

The log view fragment builds the "HH:mm:ss" prefix for intercepted requests, and the prefix plus the "yyyy-MM-dd HH:mm:ss" line for caught exceptions. It gets all of these by calling KitBase.getSharedKit().getRetryKit().format(...). That accessor already returns a DateFormatter through getKitInstance(DateFormatter.class), so the behaviour is correct. Only the name is wrong, which makes every caller look like it uses retry logic. The base class has the same mismatch in two other places: getNetworkKit returns a GenericTypeResolver, and getPrefsKit returns a ToastHelper. I'm renaming all three to getDateFormatter, getTypeResolver and getToastKit.

I'm doing a plain rename rather than keeping deprecated aliases. Aliases would leave the misleading names available, and the callers are in-project and easy to update. That means every caller must switch in the same change, or the build breaks. This fragment has three format calls to update. ScanFragment, CrashHandler and AppManager (Kotlin, through kit.getPrefsKit()) need updating too, and I still need to search for any remaining uses, including Kotlin property-style access if there is any. The format patterns and the strings built from them stay exactly as they are. There is no runtime behaviour to test beyond compilation. At most, a check that getDateFormatter returns the same instance the old accessor did would pin the rename down.